In OverallSearchResultV2ActivityTest, the click-through test reaches the test application's `started` helper through a long fully qualified package path. The very next assertion calls `TestApp` by its short name. The two calls should be written the same way, so the test reads consistently and is easier to maintain.

The test measures and lays out the articles list at 1080 by 1920, clicks the first child, and fetches the launched intent. It fetches that intent with `com.gartero.chat.activity.contact.TestApp.started(NewsDetailActivity.class)`. Right after that, it calls `TestApp.rows(...)` with the short name, so `TestApp` already resolves through an import or the same package. The fully qualified form adds nothing and makes it look as if a different class is involved. I'll use `TestApp.started(...)` so both calls read alike.

I'm leaving the import and everything else alone, because the existing short-name call shows the name resolves. Behaviour is unchanged. The assertions still check that clicking the hit opens `NewsDetailActivity`, and that the `newsId` extra shows up among the adapter's rows. The test should still compile and pass as before.